The country picker composables (CountryPickerButton and CountryItem) read their spacing, font size and tint through helpers with unclear names. These sit under package paths that have nothing to do with our theme, and each call passes the composer and a number by hand. Nobody can tell from reading the call which padding or colour is meant, and passing the composer by hand is easy to get wrong. I want these reads to go through clearly named theme values shared with the other picker and search screens, with identical visual output.

Today the Row in CountryPickerButton hands its semantics-and-height modifier to androidx.compose.ui.semantics.a_2.d together with currentComposer and 0. Its horizontal padding comes from a call in a text-selection package path, and its top and bottom padding from androidx.car.app.serialization.b.b. The country code text gets its size from androidx.constraintlayout.core.state.d.f, and in CountryItem the checkbox tint comes from androidx.car.app.a0_2.a. It is unclear what each of these returns without opening it, and every one is threaded with the composer by hand. The same helpers show up in the bottom sheet content, where they are called with no arguments, and in SearchTextField, where the number passed is 6, not 0.

I am putting these behind one shared file of named theme reads and calling them by name: screenPadding, mediumSpacing, smallFontSize and fieldColor. The modifier wrapper becomes a named call that keeps the Button role and the buttonHeight height. Spacings and sizes are plain functions because the dimensions are one fixed set. Colours that follow light and dark mode stay read-only composables so they are still read in composition. I could rename each helper in place, but that would leave the theme reads scattered and the composer parameter exposed. One file lets the bottom sheet and search field use the same names.

The risk is a mapping mistake. I need to confirm that d.f really yields the caption size that smallFontSize now returns, that b.b matches spacing.medium, and that the selection helper matches padding.horizontal. I also need to check that the wrapper behind the new modifier call does what a_2.d did. The old trailing 6 in SearchTextField is dropped, so I need to make sure it carried no meaning. A screenshot test of the picker button and a country row in light and dark mode should show no change in padding, text size or checkbox tint. A semantics test should show the row is still one Button.